RoundDialog callers pass display durations as raw millisecond numbers: 1500 for sign-in failure messages, 3000 for import/export results. These magic values are scattered and easy to drift apart. Callers should pick from a small set of named standard durations instead, so message timing stays consistent across the app.

Right now the Google sign-in failure branches in SettingsFragment's activity-result handling, for both the export and import request codes, build a RoundDialog with a literal 1500. ImportExportHelper's success and failure paths for Drive export and import use a literal 3000. Nothing ties these numbers together. A new caller could easily pick 2000 or 2500 and make timing uneven, and changing the standard length would mean hunting down every literal.

I'll give RoundDialog named duration constants, SHORT and LONG, and switch every call site to them. The sign-in failures become SHORT and the import/export results become LONG. I'm not using a Toast-style enum or overloaded constructors, because plain int constants keep the existing constructor signature intact and keep the change mechanical. SHORT and LONG have to keep the values 1500 and 3000 so the behaviour doesn't change. A test could assert those constant values. I should also grep for any other RoundDialog constructions with literal durations.